Our deferred-work classes (wallpaper tasks, app actions, loaders, stream suppliers) implement one-letter callback interfaces from the `i` package, `a_2` and `l_2`, with methods `a()` and `b(Object)`. The names say nothing about what the types do, and they don't match the Kotlin runtime we already use for `Unit` and `CollectionsKt`. We want these callbacks to use the standard Kotlin function types, so the code reads clearly and can be passed anywhere a lambda is expected.

Right now WallpaperTask implements both `i.a_2` and `i.l_2`. Its `a()` decodes wall.jpg and posts a WallpaperCrossfade to the activity's handler. Its `b(Object)` takes an Integer position and puts the app at that list position into the favorite slot. Many siblings follow the same pattern: AppSelectTask, ActionCallback, WallpaperLoader, BytesStreamSupplier, WikiWallpaperLoader, and others. TaskPair stores an `a_2` and an `l_2`. FileBitmapSource uses yet another pair, `BackgroundTask` and `Comparator2` with `apply`. These are probably just zero- and one-argument functions under unclear names. Most of the classes already import `kotlin.Unit`, so `Function0` and `Function1` are the natural fit. They also let callers hand in Kotlin lambdas directly instead of wrapping them in a private interface.

For WallpaperTask, I switch the implements clause to `Function0, Function1` and rename `a()` to `invoke()` and `b(Object)` to `invoke(Object)`. The two overloads differ only in arity, so they don't clash. I also update the class comment. Each caller that invoked `.a()` or `.b(...)` has to be switched over, and that still needs a search across the project. Afterwards the `i` interfaces may be unused and could go. Behaviour shouldn't change, including the Integer unboxing in `invoke(Object)`. A test should check that `invoke()` still posts the crossfade and that `invoke(position)` still updates the favorite slot the same way.